The Commodity model's field names don't match what they hold. name is the icon URL, code is the display name, count is the recharge type, brand is the game name, and remark is the required order fields. Every screen reads the wrong-sounding getter, which confuses readers and invites mistakes. The fields should be named for what they contain.

In the flash sale list row, the icon is loaded through commodity.getName(). That string becomes the view tag, the loader key and the cache file name via ImageUtils.getFileName. The row's name text comes from getCode(). Both readings are correct only because of a mapping recorded in the class comment, which says name holds the icon url and code the commodity name. The same trick shows up in the other adapters and detail screens, along with getCount() for the recharge type and getBrand() for the game. I rename the fields and accessors in Commodity to icon, name, rechargeType, gameName and requiredFields. I keep the parcel read order so the fields marshal the same way. I'd rather do this than just expand the comment, because the comment is easy to miss and a misleading getter keeps breeding bugs.

In this fragment, I switch the icon lookup to getIcon() and the title to getName(). Display and caching must not change. Every caller swaps getters at the same moment, and getName() keeps its name but now returns a different field, so the compiler won't catch a caller that is missed. I still need to check whatever parses replies 007, 008, 025 and 027 into Commodity, and the writeToParcel order. A test should round-trip a Commodity through a Parcel and assert that icon, name, rechargeType and gameName survive.